Across the app's fragments, activities and adapters, every `findViewById` result is cast explicitly to its widget type: `(TextView)`, `(ListView)`, `(ProgressBar)` and so on. This happens in `VideoListFragment` and in sibling classes. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter view setup code that is already long. The goal is to drop the redundant casts everywhere views are looked up. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the same listeners are attached.

In `VideoListFragment.initialView`, the code looks up the no-data label, the swipe-refresh layout and the list. It inflates a header and a footer and looks up their progress bars and the header's `LinearLayout`. Each lookup is wrapped in an explicit cast to the field's type. The dialog that offers to clear data does the same for `tvMsg`, `btnNotYet` and `btnNow`. Those casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts are dead weight and raise redundancy warnings.

I'll remove the casts and leave every other token alone: the ids, the inflate calls, the `addHeaderView` and `addFooterView` ordering, and the footer staying non-selectable. The change relies on each lookup being assigned straight into a typed field or local, which is true at every site here. I'm not introducing view binding or a helper method. That would be a much larger change than the warning justifies, and it would touch layouts too. For consistency, the same edit goes into the other classes that do this: `MyYoutubePlayerActivity` (including its `Dialog.findViewById` calls), `RecordedListFragment`, `AboutFragment`, `VideoSingerFragment`, `HomeFragment` and `VideoListAdapter`.

One edge case: where a lookup result is used inline without a typed target, removing the cast would break inference. Every site I'm touching assigns first, so this doesn't arise. The build's SDK or support library level also has to provide the generic signature; it probably does, but a compile confirms it. A wrong id or type now fails at the assignment instead of at an explicit cast, which is still a `ClassCastException` at runtime, so nothing is lost. No new test is needed. The existing build and a smoke test of these screens, covering the list header and footer, the clear dialog and the player dialog, should show identical behaviour.